The album adapter is hard to follow because many of its names say the wrong thing. The constructor takes `list2` and `cateGory`. The view holder's percent label is called `text_present`. The variable `upZipdirectory` holds a zip file name in one place and a package name in another. `mmPath` is really a config file name. Someone reading the download and unzip flow has to work out what each value is before they can trust it. I want the names in this adapter to say what the values are, with no change in how it behaves, so later fixes are less risky.

Right now the adapter's constructor takes a full list of albums as `list2` and a category string as `cateGory`. It copies into its own `list` the albums whose `getCategory()` equals that string. The view holder has a `text_present` TextView. It is bound to the view with id `R.id.present`, cleared when a download finishes and set to a rounded percentage in `onProgressUpdate`. In `getView` and in the download method, `upZipdirectory` holds `getNewFileName()`. That value is a zip file name: we strip the trailing ".zip" to get the folder path and check that the folder exists. Inside the task's background work, `upZipdirectory` is reused for `album.getPackageName()`, which goes into column 4 of `songinfos`. `mmPath` is `arg0[3]`, which is passed to `FileOperate.getFile` as the config file to read the songs from.

The trouble is only in the names. `upZipdirectory` is worst, because it means two unrelated things in one class. A reader could easily think the package name stored per song is a directory path. `text_present` is a misspelling of "percent". The comment on the field already says it is a progress percentage, and the field is set to a "%" string.

I plan to rename these within the class and keep all logic the same. `list2` becomes `allAlbums` and `cateGory` becomes `category`. `text_percent` replaces `text_present` on the holder and at every place it is used, including the completion callback on `holder1` and the progress callback. `zipFileName` replaces the file-name `upZipdirectory` in both places. `packageName` replaces the one that holds the package name. `configFileName` replaces `mmPath`.

I am keeping the layout id `R.id.present` as it is. Renaming it would touch XML resources and possibly other code that uses that id, which is beyond a local rename. The existing `File` variable `upZipdirectoryPicFile` also stays for now. It is a real directory, so its name is roughly right.

The constructor's parameter names do not change its signature. AlbumActivity already calls it with `(this, mLocalAlbums, cateGory, screenWidth, mGridView)`, and its own field is being renamed from `cateGory` to `category` in the same sweep. The holder field is package-private inside the adapter, so I still need to check that no other class reads `text_present`. Searching the project for that name before renaming is enough.

The edge cases are the same as before because the expressions do not change. `lastIndexOf(".zip")` still returns -1 for a name that does not contain ".zip", and `substring` then throws. The comment noting this stays next to the renamed variable. The category check still uses exact `equals`.

A test can pin down behaviour that must not move. The constructor should keep only albums of the given category. The downloaded-state check should still treat an album as downloaded when the folder named by stripping ".zip" exists. Each `songinfos` row should still carry the package name in column 4, with "1" in column 3. A compile check across the project covers the holder field rename.